The fragment code still has redundant casts that lint flags and that add noise. One is casting hostActivity to Context when clearing the player service. Another is casting an int radius to float for the circular reveal. Removing them also lets an import go that nothing uses anymore. The goal is cleaner, warning-free code with no change in behaviour across the fragments.

In SupplicationDetailFragment, the favorite click handler calls clearPlayerService with hostActivity explicitly cast to Context. That cast is probably pointless because hostActivity is already a Context subtype. Once it goes, the android.content.Context import is unused and should go too, provided nothing else in the file uses Context by name. I'd need a quick look to confirm that. The circular reveal also passes finalRadius as an explicit float. It is an int, and Java widens it to float on its own, so the result is identical.

The same cleanup applies elsewhere. In InfoFragment, the getGroup result is cast to String, which is probably redundant if that method already returns String. TasbihFragment casts findViewById results to FloatingActionButton, and CategoryFragment casts to Button only to call setOnClickListener. The now-unused Button import should go with them. Removing the TasbihFragment cast only compiles if findViewById is generic. This is a pure refactor, so a test only needs to confirm the screens still build and behave as before: the favorite toggle, the reveal animation and the button click listeners.